On the discharging platform screen, the live-data tab's click behaviour is an inline lambda, while the project's dedicated `DischargingPlatformClickListener` is meant to handle that tab. The live-data tab should be wired through that listener class instead. Nothing the user sees should change. Tapping the tab, or having it selected by default when a page is set up, must still highlight the tab, restyle the alarm-record tab, clear the current list and request fresh live data for that page's device, with the progress indicator shown.

Right now the live-data tab's click handler is an inline lambda. It sets the left-tab background and clears the alarm-record background. It turns the live-data text red with the "on" icon and puts the alarm-record text back to `color_6` with its plain icon. Then it clears `mDataList`, calls `mBasePresenter.dischargeInfo` with `mDeviceSnList.get(position)` and shows `mProgress`. The clear comes before the request so the response replaces the list instead of appending to it. The page setup then calls `layoutLiveData.callOnClick()` so live data is the default tab.

I want `DischargingPlatformClickListener` to be the tab's click listener. An outside class can't reach the activity's own state such as `mDataList`, `mBasePresenter` and `mProgress`, so the body can't move into the listener. I'll keep it as a public method on the activity and have the listener hold the activity, the six views and resources, and the page `position`, then call that method. The method's name is unusual and its meaning is unclear. I still have to check what name and parameter order the listener expects, since its constructor arguments and the method's parameters must line up exactly. I'm leaving the alarm-record tab's lambda alone, because only the live-data tab needs this.

Edge cases: `position` must be passed by value, so each page still requests data for its own device serial. The default `callOnClick()` must go through the new listener and still fire the request. Resetting the list before the request must stay in the same order. A test should tap the live-data tab on a given page and check the tab styling and that the list is empty before the presenter call. It should also check that `dischargeInfo` gets the serial for that page and that progress is shown. Finally it should check that the same thing happens once, automatically, when the page is first set up.